The private flag in the GPS status holder is spelled `isSignalMaxMInSet`, with a stray capital "I". That makes it awkward to read and search for. It should be renamed to the correctly cased form so its meaning is clear, with no change in behaviour.

The holder keeps a private boolean, `isSignalMaxMInSet`, that starts as true. It becomes false when either `signalMax` or `signalMin` is not positive. In the fix-handling path it is one of the guards, along with `isEnable` and `!isHandClosed`, for the scenic banner logic. `UpdateScenicMapLocGPSEvent.send()` is still called before that check on every fix. The only problem is the miscased "MIn" in the name, which reads like a typo and hides the intent "max and min are set". I rename it to `isSignalMaxMinSet`.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in the bounds check, and the condition in the fix handler, and leave every comparison as it is. I should still search the project for any reflective or string use of the old name, though that is unlikely.

No new test is needed beyond the existing ones. Non-positive bounds should still suppress the banner, and the update event should still fire on every fix.